The plugin store can already hand out the active pump, but callers have no way to ask it which profile source is active. The SMS commands and the actions screen need that source so they can list and switch the user's profiles without digging through the plugin lists themselves.

PluginStore implements ActivePlugin. It keeps the active plugin for each PluginType in its active map, and a synchronized getter returns the current pump, throwing IllegalStateException when no virtual pump is registered. No getter returns the profile source, so the SMS PROFILE command and the actions fragment cannot get at the profile store. I am adding getActiveProfileSource to the interface and to PluginStore. It is synchronized like the pump getter and returns the PROFILE entry of active cast to ProfileSource. ProfilePlugin implements ProfileSource, so that cast holds as long as only profile sources are registered under PluginType.PROFILE.

I am not copying the pump getter's fallback. If no profile plugin is active yet, this getter returns null rather than throwing, so callers may need to handle a missing source; I still need to check that. A test should check that the getter returns the enabled ProfilePlugin once it becomes active, and also what it returns before any profile plugin is active.